Going full screen on a channel asks the DVR for the larger picture, but nothing checks that the video actually fills the bigger window. When the frame size changes, the view can keep drawing the new frames at the old scale, and the same can happen on the way back to the smaller window. Separately, when playback runs past the end of the recordings, the controls should drop back to a Play button instead of still offering Pause.

The full-screen test in DvrControlsTest only checks the bandwidth requests, that the list and second display disappear, and the window widths. It never looks at what the channel view draws. In ChannelView, a new frame width or height recomputes width, height and hWidth, but the normal-scale and scale-listener flags stay set. The scale fitted to the old frame size therefore probably survives a switch from 176 to 352 wide frames. Clearing bSetScaleListener and bSetNormalScale there forces a fresh fit on each size change. That is better than refitting on every layout change, because the frame size is known only after decoding. To pin this down I take a channel view that has a surface, then wait until it both decodes frames of the expected width and has a scale where scale times frame width is within one pixel of the view's width. I check 352 after going full screen and 176 after coming back, so both directions are covered. I wait rather than assert at once because decoding and rescaling are asynchronous. waitFor needs the test to declare throws Exception.

In the playback test, after stepping through the speeds, I move the DVR's recordings so they end before the point being played, using setRecordings(DAY - 86400, DAY - 7200). I then wait for pb_play to be present and pb_pause to be gone. Going live afterwards must still send the stop and showch requests.